The room's audio playback is split in two: a voice draft's preview and a timeline audio message each have their own state and their own stopping rules. The sliders also show a position that is read only when playback starts or stops, so it does not move while audio plays, and a seek is not reflected. I want one player for the room that plays either the draft or a message. It should report position, length, paused state and what is playing as it changes, so the composer and the message rows stay accurate and a seek shows up at once.

Right now `ChatViewModel` builds two flows from the recorder. `playback` maps `playingAudio` (the id of the message playing) to a `MediaProgress`. `preview` maps the `previewing` boolean the same way. Both read `player.currentPosition` and `player.duration` only at the moment the id or the flag changes, so the progress they publish is stale. After a seek through `RoomActionHandler` 2 or `seekAudio`, the UI never learns the new position. Discarding or sending a draft also relies on the view model remembering to call `stopPreview()` before `cancel()`, or before clearing `state.value`. That ordering is easy to get wrong. And `voice`, which `RoomActionHandler` 2 reads as `voice.players.seek`, is just the recorder itself.

I'm moving playback into the recorder's player, which keeps a single state: the id being played, position, duration and playing flag, updated while audio runs. A draft plays under the id "voice-draft" and a timeline message plays under its event id. Both view-model flows then become filters of one `playbackState`. `playbackState()` keeps everything whose id isn't "voice-draft". `composerPlayback()` keeps the draft only while it isn't paused. That makes a paused message still visible, with `paused` true, while a paused draft preview reads as null, which matches what the composer expects. The cast to `MediaProgress?` is there because the flow's element type is looser, probably. `voice` becomes the players object over `voiceRecorder.fileProvider`, so the seek goes to the real player. Discard collapses to `cancel()`, and send calls a `sent()` on the recorder. The recorder then owns stopping the preview and clearing the draft instead of the view model.

I'm not keeping a separate preview flag next to the message id. Two sources for one `MediaPlayer` is exactly what lets them drift. The kind-24 `audioPlayer` accessor and the kind-23 fetch task also need to point at the new player, and the fetched file should be cached per event rather than in one shared "playback" file.

Tests should pin down several behaviours. Toggling the preview before recording stops leaves `composerPlayback()` null. After stopping, the preview plays with a 2000 ms duration. Seeking to half moves both the player and the published position to at least 1000. Toggling again clears `composerPlayback()` and leaves nothing playing. For a timeline message, the test checks the per-event file, the event id appearing in `playbackState()`, the seek, and `paused` becoming true on the second toggle.